Pressing the record button without microphone permission currently leaves the screen in a broken state. The pitch-changing flag flips and the button switches to its recording look, but nothing is captured, so the controls no longer match what is happening. The press should only take effect once the permission is there, and it should carry on after the user grants it. The activity also needs to build against its collaborators again: the feature set's landmark points and height, the player listener callback, the loading dialog's package, and the in-app review calls have all moved or been renamed.

The record-button handler logs a first-record analytics event when the app was installed less than 600_000 ms ago. It then toggles `controlsView.pitchChanging`, calls `updateRecordButton`, and disables the play button. Only later does `startAudioCapture` check the microphone permission. The existing comment admits this: when that check returns early, the flag and the button have already changed. The user ends up with a record button showing an active state and a disabled play button, and no audio is being recorded. That is the bug I want to fix.

I could undo the toggle inside `startAudioCapture` when permission is missing. But that spreads one decision across two places and briefly shows a wrong button state. I'd rather guard before any state changes. I'll call `hasMicPermission(0)` right after the analytics block and return if it is false, and replace the old comment with one saying the press is replayed once permission is granted. I still need to check that `hasMicPermission` requests the permission with request code 0 when it is missing. I also need to check that the permission-result handler re-invokes the record press for that code. Otherwise the comment would promise something that doesn't happen. The analytics event still fires before the guard, so a denied press is still counted as a first press. I'll leave that alone.

The rest of the work is making this activity match renamed APIs elsewhere. The review flow uses types and methods with unclear names: `c_2.a`, `b()`, a listener with `a(...)`, and `h()` and `f()` on the task. I'll switch to `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener` with `onComplete`, `isSuccessful`, and `getResult`. On the launch side I'll use `launchReviewFlow` with `addOnSuccessListener` and `addOnFailureListener`. Behaviour stays the same. The request still only runs while `settings.isRateShowNeed()` is true, and `reviewInfo` stays null unless the request succeeds, so the receiver's null check still guards the launch.

There are smaller renames as well. `LoadingDialog` now comes from the `app.core.base.util.dialogs` package. The `z()` call after starting the feature-selection activity becomes `supportFinishAfterTransition()`. The `PlayerListener` override changes from `onStopped` to `release`, so I should confirm that the interface and everything that calls it use the new name. In the feature-array builder, the numbered points become named ones: first through ninth map to the left and right eye, left, centre and right mouth, left and right head, chin, and top of head. The two ear points become left and right ear. The y values are still flipped against the height, now read through `getHeight()`. I'll keep the index order exactly as it is, because the renderer reads fixed positions. That mapping has to agree with the order `FeatureSelectionView` and the tracker use for the same fields.

One oddity I'm not touching: the array is allocated with 18 entries, yet indices 18 to 21 are written when `hasEars` is set. Whether a larger array is allocated elsewhere on that path needs a look before I rely on it.

For tests, the key case is pressing record without permission. Afterwards `pitchChanging` should be unchanged, the button should not switch to its recording look, and the play button should stay enabled. After permission is granted, the replayed press should toggle exactly once. With permission already granted, one press should toggle exactly once. For the features, a fixed feature set should produce an array in which every odd index equals the height minus the matching y, in the same order as before.